ImageRequestManager, our request manager for image loading, is written against base types and methods with opaque names such as l_2, u, n, m, l and r, and reads fields called a and b. Nobody can tell from the code what each override does or whether it still matches the library it extends, so changing it is risky. I want the class expressed in terms of the image library's public request-manager API, with the same behaviour: stored options always end up as our own options type, and every builder it hands out is our builder type.

Right now ImageRequestManager extends l_2. Its override of u checks whether the incoming options are already an ImageRequestOptions. If they are, it passes them up unchanged. If not, it builds a fresh ImageRequestOptions, merges the argument into it through a(), and passes that up. The overrides n and m cast the superclass result to ImageRequestBuilder. l builds a new ImageRequestBuilder from the inherited fields a and b. loadString calls super.r. None of these names say what they mean, so I have to work them out from behaviour. u stores request options. n and m are the drawable and bitmap entry points. l is the class-typed builder factory, and r loads a string. The fields a and b are the Glide instance and the context.

I will extend Glide's RequestManager directly and override setRequestOptions, asDrawable, asBitmap and as under their real names. loadString will call super.load. The builder will be built from the glide and context fields. The instanceof check and the apply-into-a-fresh-instance fallback stay exactly as they are, because keeping the stored options typed as ImageRequestOptions is the point of the class. I am marking setRequestOptions synchronized, probably to match the superclass's declaration. Keeping every override annotated lets the compiler tell me if a signature no longer lines up.

This cannot be done in isolation. ImageRequestBuilder, ImageRequestOptions and ViewRequestLookup refer to the same opaque types and have to move to RequestBuilder, RequestOptions and Glide.with(view) at the same time. The cast in ViewRequestLookup still depends on something installing ImageRequestManager as the manager for views, and that wiring needs a look. Tests should pin down two things. setRequestOptions with a plain RequestOptions must leave an ImageRequestOptions stored. as(cls), asDrawable, asBitmap and loadString must each return an ImageRequestBuilder without a ClassCastException.